The map studio row, like the other list items, is written against a base class whose package and member names (a_2, a(), b()) say nothing about their purpose. Overloads of a() mean the layout id, holder creation, binding and the identity check are hard to tell apart. The list-item base should have descriptive names, and this item should use them. Its behaviour must stay the same: identity by studio id, content by full studio equality.

MapStudioItem extends a_2<MapStudioHolder> and overrides a() for the layout id, a(view) to build a MapStudioHolder, and a(viewHolder) to fill the binding. It also overrides a(newItem) for the identity check, which matches when both are MapStudioItem with the same studio.id, and b(newItem) for the content check, which needs the whole studio to be equal. These overloads differ only in parameter type, so reading the class, or any caller, means working out which a() is meant. The base class now lives in com.listadapter.core as StatsItem, with the layout id as a layoutId property and the four methods named createViewHolder, bindViewHolder, isSameItem and isContentSame. I will move this item onto it.

This is a rename only. The bodies stay exactly as they are. The two lambdas and showFavoriteButton are still left out of both comparisons, as the class comment says. I am not adding aliases for the old names, because that would keep the unclear overloads around. Every other StatsItem subclass needs the same treatment in one go, or the build breaks: MapSearchResultItem, MapErrorItem, MapLoadingItem, StudioInfoItem, GuestGoalItem and StudioFilterSectionItem. Items whose content check delegates to the identity check must now call isSameItem. The adapter that calls these methods probably needs a look too. A test should pin down that isSameItem is true for two items with the same studio id but different fields, and that isContentSame is then false. Both must be false against a different item type.